GridTextAdapter uses raw integer resource IDs for the category row layout, its title and icon views, the normal and selected text colours, and the two category icons. Those numbers say nothing about what they point to and break silently when resources are added or renumbered. The adapter should reach the same resources through named references, so the code stays readable and survives resource regeneration.

In getView, GridTextAdapter inflates a layout by a bare integer and finds the title TextView and icon ImageView by two more. It picks the title colour by comparing CListGridView.getSelectedIndex(gridView) with position, using one integer colour for the selected entry and another for the rest. It sets one of two integer drawables for iconType 10 or 11 and clears the image otherwise. Nothing ties these numbers to real resources, so any reordering in the generated resource table quietly points them at the wrong thing. I'll switch each one to its named R entry: R.layout.category_item, R.id.category_title, R.id.category_icon, R.color.category_text and R.color.category_text_selected, and R.drawable.category_icon_10 and category_icon_11.

GalleryTextAdapter inflates the same category row with the same IDs, so it should get the same names to keep the two in step. The other adapters and row layouts that use literal IDs need the same cleanup. Behaviour should not change at all. The colour is still set in both branches, and types other than 10 and 11 still get no icon. A test should check that a selected row and an unselected row get the two distinct colours, and that a recycled view drops its old icon when given an item that is neither type 10 nor 11.